The news feed list shows wrong content when rows are rebound or recycled. Date headers depend on the order rows were bound, so after scrolling back up or refreshing the list they can move to the wrong message, or appear on or vanish from rows for no reason. YouTube rows can show leftover media from another row type, and each rebind piles up more player callbacks. Link previews can load a previous link's title or image into a row that now shows a different link. Each row should show exactly its own date header, media and preview, however the list is scrolled or refreshed.

Right now onBindViewHolder decides whether to show the date header by comparing the item's date with runningDate. runningDate is a field that the last bind wrote to. So the result depends on which row was bound just before, not on which row sits above this one. A notifyDataSetChanged, or scrolling back up, can bind rows in an order that hides the header on the first message of a day or shows it on a later one. The fix is to compare against the list itself. Position 0 always gets a header. Any other position gets one only when dataList.get(position - 1).messageDate differs from this item's date. I use Objects.equals so a null date on either side does not throw. runningDate is public and outside code may read it, so I keep it and still set it whenever a header is shown. Its comment needs to say it now holds the date last reported, not a value that steers the check.

The "YT" case has two recycling problems. First, it never hides the image, GIF, video frame, progress bar, expand hint or mute icon. If a holder was last used for a row that showed any of these, they probably stay visible next to the YouTube player. I will hide them all explicitly at the top of that case. Second, every bind calls addYouTubePlayerListener with a new anonymous listener that holds that bind's finalVideoId. Listeners pile up on the same view, and when the player becomes ready, each stale listener loads its own older id.

I don't want to remove and re-add listeners. Instead I give the ViewHolder three fields: the YouTubePlayer once it is ready, the current video id, and a flag saying a listener was registered. Each bind stores the id on the holder. If the player is already ready, the bind loads the id directly and mutes. If not, and no listener exists yet, the bind registers one. That listener saves the player on the holder and then reads holder.youTubeVideoId when onReady fires, not a captured local. So if the holder is rebound before the player is ready, the last id bound is the one that loads. The direct path calls loadVideo and mute but not play or setLoop again. I expect loop to stay set from the first ready call, but that is worth checking against the library.

The video case sets its own prepared listener but leaves whatever click listener news_feed_message_ll had from an earlier use of the holder. A recycled row could then react to a tap meant for another message, so I clear that listener to null in this case.

The link-preview case starts a background fetch. When it finishes, it posts the description and the photo back to the holder with no check. If the holder has been rebound to another link by then, the stale result overwrites it. I tag urlContent with the bound item, and both UI-thread runnables apply their result only if the tag is still the same item (an identity comparison). The placeholder is already set before the fetch, so a rebound row keeps either its own result or the placeholder.

The test should pin down the date-header fix, since that is the piece visible from the activity. I post two news feed messages for the same user. Then I build NewsFeedActivity, wait for the list to fill, call notifyDataSetChanged, and measure and lay out the RecyclerView again. After that, messageListItemDateLL on the first child should be VISIBLE and on the second GONE. Under the old bind-order logic, the rebind would compare the first row against the date left over in runningDate and could hide its header.